The home screen code is hard to read because many methods use meaningless parameter and local names such as str, string, s1, s2 and station. The doc comment on the disabled-state method even has to explain which of s1 and s2 goes where. The Android version check uses a bare number instead of the named SDK constant. There are also small bits of noise, like redundant parentheses and an explicit array built just to register one click id. I want these cleaned up so the intent is obvious at a glance. Nothing the user sees should change.

Right now `HomeFragment` works, but its names get in the way. `setBannerImages(String str)` splits `str` into `stringArr` and falls back to the bundled drawable when the string is empty. `onFailure(String str)` toasts `str`. The ad handler stores `adInfoList.get(0).getHome_guide_pic()` in a local called `string`. It saves that under the `"homeBannerPic"` preference and passes it to `setBannerImages`. `showDisabledState(String s1, String s2)` relies on its comment to say that `s1` is the discount line and `s2` the station title. A reader has to trace every call to learn what each value is.

My plan is to rename only, keeping every code path intact. In `setBannerImages` the parameter becomes `pics` and the split result becomes `picUrls`. The comma splitting, the `TextUtils.isEmpty` check and the drawable fallback stay exactly as they are. `onFailure` takes `msg`. The ad handler's local becomes `bannerPics`, which matches what it holds. `showDisabledState` takes `cheapInfo` and `stationName`, and I'll rewrite its comment to use those names in place of s1 and s2. `onFeedbackSuccess` takes `stationName`, so the same word flows through into `showDisabledState`. The feedback message is still "已反馈" plus the station name plus "优惠结束".

The `onFeedbackSuccess` signature comes from the `HomeView` interface, so I'll rename the parameter there as well. Java doesn't require parameter names to match between an interface and its implementation. Still, leaving `station` in one place and `stationName` in the other would undo the point of the cleanup. Since only the name changes and the type stays `String`, no other implementers or callers need touching.

Two small expression cleanups go along with this. In the oil-cheap-info loop, `des.append((info.getOilStationDes() + "、"))` has a needless extra pair of parentheses. The trailing "、" is still trimmed afterwards with `deleteCharAt`. In the photo capture path, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That constant is 24, so the FileProvider branch and the `Uri.fromFile` branch still split at the same API level, and the name says why the branch exists. I considered extracting a helper for the repeated `adInfoList.get(0)` calls in the ad handler. That would go beyond a rename and make review harder, so I'm leaving those calls alone.

In `OilChooseAdapter`, `helper.addOnClickListener(new int[]{R.id.tv_tag_name})` builds an array by hand. The method probably takes varargs, so passing `R.id.tv_tag_name` directly is equivalent and reads better. I still need to confirm against the adapter library's signature that it is varargs and not a plain `int[]` parameter, or the call won't compile. Tag clicks should keep going to the adapter's child-click listener.

Because nothing should behave differently, the tests I'd want would pin down current behaviour and must still pass afterwards. For `setBannerImages`, "a,b" should give two banner images, and an empty string should give the single bundled fallback. `showDisabledState` should put its first argument in `tvOilCheapInfo` and its second in `tvOilLocation`. It should also make `imgKey` visible, unclickable and grey, and hide `groupFeed`. For the feedback path, the cheap-info text should read "已反馈" plus the station name plus "优惠结束", and the station name should go into the location view. A build on both sides of API 24 would confirm the photo URI branch still picks FileProvider from N upward.